Every request that the learning screen sends to the server, both the paged education-list fetch and the logout call, reports the device OS as a hard-coded 0, and the other screens do the same. The server therefore cannot tell which platform a request comes from. Each of these requests should report the app's actual device OS value, set in one shared place, so that the backend sees the correct platform consistently.

Right now the learning activity calls learning.Get_Education_List(current_paging, 0) twice: once for the first page, after it resets mHaveMoreDataToLoad, and again from onLoadMore when a further page is wanted. Its logout path calls learning.Logout with the uuid, token, device id and MAC address, and again passes 0 as the last argument. That 0 is probably the OS identifier the API expects. Being a bare literal copied across screens, it is both unclear and easy to get out of step. The category, category single, comments, hashtag forum and teacher screens repeat the same pattern. I want one shared value, Global.DIVICE_OS, next to the other Global helpers such as getDeviceId and getMacAddr, and I want every call site to pass it. A per-screen constant or a change to the presenter signatures would leave the literal scattered or would ripple into code I don't need to touch.

The paging logic, the first-load reset and the logout sequence stay exactly as they are. Only the argument changes. Whether the constant's value matches what the server expects for this platform still needs a check against the API. A test should confirm that both the list request and the logout request carry the shared OS value and no longer carry a literal.